When the nested-scrolling parent gets a pre-scroll, it reports the wrong vertical consumption. It fills consumed[1] with the leftover the view did not scroll, or with 0 when it scrolled the full dy. The child then scrolls by the wrong amount, so the header and list jump or stall. Reported consumption should equal what the view actually scrolled.

In the pre-scroll handler, MyScrollView scrolls itself up to the limit scrollableDis, or back down to 0, but fills consumed[1] backwards. When moving up past the limit, it scrolls scrollableDis - currentScroll and reports dy minus that. The existing comment shows this: currentScroll 80, limit 100, dy 50 scrolls 20 and reports 30. When the whole dy fits within range, it scrolls dy and reports 0. The downward path has the same fault. From 10, a dy of -25 reports -15, the remainder. The nested-scroll contract is that consumed is what the parent took, and the child scrolls dy - consumed. So the child currently scrolls the wrong share.

The fix is to report the amount passed to scrollBy on each branch. That is scrollableDis - currentScroll at the top clamp, -currentScroll at the bottom clamp, and dy otherwise. It must be read before currentScroll is updated, and that order already holds. I'll rewrite the comments with the corrected examples, 20 and -10. A test should feed the two example cases plus an in-range dy, and check that consumed[1] equals the actual scroll delta. It should also check that currentScroll ends at the clamp.